The coupon list fragment does not refresh when it becomes visible again. Each visibility change clears the accumulated list and resets paging to page 1, but no data is fetched afterwards. The user sees stale content that no longer matches the paging state, and later page loads build on a list that was silently emptied. Returning to the tab should show a fresh first page. Appending further pages should also notify the list with the correct number of new rows, so the scroll view updates properly.

Today setUserVisibleHint clears Addlist and sets PAGE and totalpage back to 1 on every visibility change, and does nothing else. In the response handler of getNoUsedData, the choice to rebuild the adapter depends on the PAGE field rather than on the pageNumber argument. That couples the result to whatever PAGE happens to hold when the response arrives, not to the page that was requested. In the append branch, notifyItemRangeInserted receives Addlist.size() as its second argument. That argument is an item count, not an end position, so it overstates the inserted range. After a first page of 100 and a second of 40, the call claims 140 rows were inserted starting at 100.

I plan to reload page 1 when the fragment becomes visible. I only do this when adapter is non-null, which means the first load has already happened. The existing initial load path stays unchanged and we don't fetch twice. In the response handler, I branch on pageNumber == 1. In that branch I set PAGE to pageNumber and clear Addlist, so a late page-1 response resets state consistently instead of trusting the field. The count passed to notifyItemRangeInserted becomes list.size(). The start position stays at Addlist.size() - list.size(). addCoupon replaces the adapter's list, so passing the full Addlist is still correct, and I'll reword the comment to say so.

Edge cases: the hint can fire before the view exists, and the adapter null check covers that case. A page-2 request still in flight while a page-1 reload starts could probably interleave, which is worth a look. Tests should check that becoming visible after the first load triggers a page-1 fetch and rebuilds the list. They should also check that appending 40 items after 100 inserts exactly 40 rows at position 100.